The affirmation player screen's binding class matches property and variable ids against bare numbers: 9 for the model, 0 for a whole-model change, and 14, 18 and 2 for fullSreen, pause and showSeekMenu. If the project's binding id table shifts, for example when a bindable name is added, these numbers stop matching. Then the model is not accepted, or the full-screen, pause and seek-menu icons stop refreshing, and nothing reports an error. The class should match ids by name, the same way the sibling binding classes are being updated. It should also lose its confusingly named and redundant locals, with no visible change in behaviour.

Today `setVariable` accepts the model only when the id equals 9, and `setModel` announces itself with `notifyPropertyChanged(9)`. `onChangeModel` maps field id 0 to dirty bit 0x1, 14 to 0x2, 18 to 0x4 and 2 to 0x8. The comments repeat those numbers as if they were permanent. They are not permanent. They are entries in the project's `BR` table, which probably gets renumbered whenever a bindable name is added or removed anywhere in the module. After a renumbering, a caller passing `BR.model` would get false back. A `fullSreen` change could also land on the pause bit or on none at all, so the wrong drawable would stay on screen with no error.

The fix is to import `com.galdator.mygoalsgratitude.BR` and compare against `BR.model`, `BR._all`, `BR.fullSreen`, `BR.pause` and `BR.showSeekMenu`. I also want `notifyPropertyChanged(BR.model)` in `setModel`. The comments that spell out the numbers go, because they would drift again. The dirty-bit mapping and the masks 0x13 and 0x19 in `executeBindings` stay exactly as they are. Only the way each incoming id is recognised changes.

I could keep the numbers and just correct the ones that are stale, but that repeats the same fragility. Keeping a shared table of local constants would be no better. Referring to `BR` directly ties each branch to the same source the setters and notifiers use. It also matches the other binding classes in this change, such as the add-life-purpose, add/edit-folder, row-selection, row-image-icon and dashboard holders, which are moving to `BR.model`, `BR.rowModel`, `BR._all` and friends. Any other binding class still holding literal ids needs a look so the project ends up consistent.

While I am here I want to clean up `executeBindings`. `modelisFullSreen` differs from the getter only by a lowercase letter, so I rename it `modelFullSreen`. The boolean `modelShowSeekMenuImgViewAndroidRDrawableDownMdpiModelShowSeekMenuImgViewAndroidRDrawableUpMdpi` holds `!modelIsShowSeekMenu`, so it becomes `modelShowSeekMenu`. The second full-screen drawable local is only ever a copy of `modelIsFullSreenImgFullScreenViewAndroidRDrawableFullScreenExitImgFullScreenViewAndroidRDrawableFullScreenEnter`, and both start null. So `setImageDrawable` on `imgFullScreen` can take the original directly, and the result is identical.

The edge cases stay where they are. A null model reads `isFullSreen()` as false, so the negated flag is true and `full_screen_enter` shows. A null model also counts as menu hidden, which gives GONE for the seek panel and the `up` drawable. A shown menu gives VISIBLE and `down`. The renamed booleans keep the same negation, so none of this may flip. I must keep `modelShowSeekMenu` distinct from the existing `modelIsShowSeekMenu`, because one is the negation of the other.

A test should first show that `setVariable(BR.model, model)` returns true and binds, and that an unrelated id returns false. It should then notify `BR.fullSreen`, `BR.pause` and `BR.showSeekMenu` in turn and check that only the matching view updates: the full-screen icon, the play/pause icon, or the seek panel's visibility and arrow. A `BR._all` notification should refresh all of them. Finally, the drawables for null, full-screen and non-full-screen models, and for shown and hidden menus, should be pinned so the renames cannot invert anything.